The data center detail screen's view model no longer lines up with the reworked detail state holder and the renamed layout bindings, so the module is out of step with its own state API. The view model should use the state's current accessors for the comment datacenter id, the loaded detail and the expand flag. When a response carries no comment list, the comments should be an empty list rather than null, so the screen always has a concrete list to render.

Today the view model treats the state as a bag of Kotlin-style properties. It reads `state.firstCommentDatacenterId` in both `loadCommentData` and `loadMoreComments`, stores the detail through `state.setData(it)`, and flips `state.isExpanded` in `toggleFlag`. The state holder is being reshaped alongside the activity: the id now comes from an explicit getter function, `detail` and `expanded` are plain assignable properties, and the activity already calls `getFirstCommentDatacenterId()`, `getImageList()` and `getTargetId()`. So these calls have to follow. Keeping a `setData` wrapper would just duplicate a field assignment, so I will assign `state.detail` directly.

While I'm here, both comment assignments currently leave `state.comments` null when the response or its list is missing. I want them to fall back to an empty `ArrayList`. Then the adapter sees "no comments" rather than "no data". The inline comment saying a missing list leaves comments null will no longer be true, so it needs a look. The ordering stays as it is: the detail is stored first, then the embedded `commentList` is shown, then page 1 is loaded. The reset to `pageIndex = 1`, the pre-increment in `loadMoreComments`, the page size of 6 and `hasMore(total ?: 0)` keep their current behaviour. I should probably check that the load-more path appends correctly onto the now non-null list.

Tests should pin down a few things. A null response or list yields an empty, non-null `comments`. The detail success path stores `detail` and seeds comments from `commentList`, or uses an empty list when it is absent. `toggleFlag` flips `expanded` and calls `notifyDataChanged()`. After `loadCommentData`, the first `loadMoreComments` requests page 2 with the id from state.